The entity cursors' put methods pass the bare numbers 1 and 2 to mark the opening and closing calls of a put. Readers must rely on comments to know what those numbers mean. The flags should read by name across every cursor, with stored data and id assignment unchanged.

Each cursor's put writes an entity in a chain of collect calls. The first call, collect400000, gets flag 1 and key 0. The closing call, collect004000 or collect313311, gets flag 2 and the entity id. It returns the assigned id, a fresh one when the id is 0, and that id is written back with setId. The meaning of 1 and 2 lives only in comments, so the same magic numbers are repeated in AdvicePatCursor, AdviceCursor, DiseaseCursor, AppointmentCursor and the other cursors.

I will use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead of adding per-class constants or leaving the comments to carry the meaning. The names probably belong on the shared Cursor base, and I need to confirm that their values are exactly 1 and 2. If they are not, every put breaks.

Some cursors also make a middle call, which their comment describes as flag 0. I still need to check whether those calls should get a named flag too. The trailing 0, 0 slot pairs are not flags and stay as they are.

A test should pin down the behaviour. A put with id 0 gets a new id that is written back. A second put with that id overwrites the object. All string and number fields round-trip.